The new-conversation screen has several related bugs. Opening it without a quick-view profile id still pre-selects whoever was passed last time. When the contacts cursor is delivered again, the suggestion list can come out empty or incomplete. The same quick-view contact can be added to the selected contacts twice. A single-word name such as "alice" stays lowercase while multi-part names get formatted. The screen should start with no stale pre-selection, always list every contact, never duplicate a selected contact, and capitalise single-word names.

The quick-view id sits in a static field, mIdProfileFromQuickView, and newInstance only writes it when the incoming id is non-null and non-empty. Otherwise the old value survives, and a later plain "new conversation" silently pre-selects a user. I make the else branch set the field to null and update the comment above it. I keep it static for now, because moving it into the arguments bundle would touch every place that reads it.

In the load-finished path, mContactSuggestion and the arrays are sized from data.getCount(), and then the code loops with moveToNext. A cursor that is delivered again, or was already iterated, is left past its last row, so the loop never runs. I rewind with moveToPosition(-1) before the loop. The pre-select block then looks up the quick-view user in mMapIdUser and appends it to mSelectedContact every time it runs, which happens on each reload, so duplicates build up. I return early if a selected contact already has the same mId. I compare with ==, which is probably right if mId is a primitive, but I need to check its type. The early return also skips the visibility change on mFlAddContact, and that needs checking too.

For the name formatter, a name without the delimiter currently comes back unchanged. I return capitalize(name) instead, which I assume upper-cases only the first letter. I need to confirm that helper exists and handles a one-character name. Tests should cover: newInstance with an id followed by one with null leaves the field null; a cursor already at its end still fills all suggestions; two loads leave one selected contact; and "alice" formats to "Alice".